The drag flags in the drag-sort helper are raw integers (15 for grid layouts, 12 for linear layouts), so readers must rely on the comments to know which directions are allowed. They should read as named directions, with drag behaviour left exactly as it is.

Today the callback picks drag flags by layout manager. GridLayoutManager is checked first because it extends LinearLayoutManager and gets makeMovementFlags(15, 0). LinearLayoutManager gets makeMovementFlags(12, 0). Any other layout manager gets 0. The numbers only make sense next to the comments (上、下、左、右 and 左、右). ItemTouchHelper's direction constants are single bits: UP is 1, DOWN is 2, LEFT is 4 and RIGHT is 8. So 15 is all four directions and 12 is LEFT | RIGHT. The code is correct, but a wrong literal would be easy to miss.

I replace each literal with an OR of the ItemTouchHelper constants. That gives UP | DOWN | LEFT | RIGHT for grids and LEFT | RIGHT for linear managers, so the values stay the same. I keep the branch order, the swipe argument of 0, the fallback of 0 and the comments. Linear lists stay horizontal-only on purpose, so I don't touch that. A test should check that a grid allows all four directions, a linear manager allows only left and right, and other managers get no drag.